Rebuilding a zave from its downloaded parts misbehaves in several ways. The check for missing parts only compares how many entries are in the download folder with how many parts are expected. So stray or wrong files can hide a missing part. Progress can divide by zero when a part's total zave size is unknown. After unzipping, the temporary part directory is not cleaned up when it still has contents. Builds should detect missing parts reliably, report sane progress and leave no leftovers.

Right now the missing-parts check builds `idDownloaded` from `file.list()` and returns whether its size differs from `_parts.size()`. That is a count comparison. An extra unrelated file, paired with a missing part, gives equal counts and a false "nothing missing". I'll loop over `_parts` instead and return true as soon as a part's `getId()` is absent from the listing. Extra entries then no longer matter. The progress loop also has a problem. It guards only on `getZavePartSize() > 0` before dividing by `getZaveSize()`. When the zave size is zero or unset, that division gives infinity. I'll require both sizes to be positive, and otherwise fall back to the existing even share of `_totalProgress` across parts. The download manager does the same kind of rebuild with `parts.get(0).getZaveSize()`, so it gets a matching guard on that size being positive.

For cleanup, the `UnzipTask` completion handler calls `File.delete()` on the target path. That does nothing for a non-empty directory. I'll add a small recursive delete that walks `listFiles()` and treats null as a leaf, so plain files and unreadable directories are handled too. Tests should cover three cases: a folder with the right count but a wrong id is flagged as missing; a part with zero zave size yields finite progress; a non-empty unzip directory is fully removed.